In the suffix exercise, dragging text out of a target field (or any drag not started by a suffix label) goes through the same drop listener as a label drag. That listener assumes a label view as local state and can crash or misbehave. Drags that did not come from a label should be left to the field's own handling, and label drag-and-drop should keep working as before.

The dragListener in this activity reads dragEvent.getLocalState() and casts it straight to View. It then returns true for every event, ACTION_DRAG_STARTED included. The long-click listener passes the suffix view as local state, so label drags are fine. A drag of selected text out of a target is different. Its local state is probably null or not a View. The cast then either throws, or yields null that the drop code later dereferences. And because the listener returns true, it also claims that drag away from the target's default text handling.

I'll put a check at the top of onDrag: if the local state is not an instanceof View, return false. The check also covers null, and returning false hands the drag back to the view's own handling. Label drags still reach the existing switch unchanged. Only the trailing "return true for every event" comment needs rewording, to say it applies to label drags. The same guard belongs in the other exercises' drag listeners. A test should start a drag with non-View local state and confirm no crash and no suffix copy. It should also confirm that a normal label drop still fills the target.